The session details screen cannot turn a loaded session into what it shows. The loading job and the view model expect a details model holding the session's title, type, start time, venue, about text, whether it is in the user's schedule, whether it has ended, and its speakers. They also expect to read each speaker's id, job title, company, about text and picture by name. None of that mapping exists yet, so the screen has nothing to display.

The repository returns a session as an `EventModel`, and its speakers come back as `MeetingRecord`s built by `toSpeaker`. Both are generic records with slot names like `uniqueId`, `subtitle`, `description`, `summary`, `tags2`, `url`, `subtitle2` and `featured2`. `toSpeaker` puts the speaker's id, title, company, about text and image into fixed slots. My plan is to add read-only extension properties on `MeetingRecord` (`id`, `jobTitle`, `company`, `about`, `imageUrl`) that point at those slots. I also add `EventModel.speakers` over `tags2` and a `toDetailsModel()` that fills `SessionDetailsModel` from the slots the `EventModel` factory uses. I prefer this to adding real fields to `MeetingRecord` or `EventModel`, because those shared types are probably used well beyond this screen.

The cast of `tags2` to `List<MeetingRecord>?` is unchecked. If the slot ever holds something else, the failure shows up only when an element is read. Nullable slots get plain defaults: `orEmpty()` for speakers, title, start and venue, and false for `visible` and `featured2`. `about` stays nullable. `LoadSessionDetailsJob` and `SessionDetailViewModel` then import these accessors. Tests should check that an `EventModel` with null slots maps to empty strings, an empty speaker list and false flags. They should also check that a speaker passed through `toSpeaker` reads back the same id, title, company, about and image.